When an issue that is already fully on disk gets downloaded again, for example after its issue.json is deleted, the downloader should find both files complete and fetch nothing. It should still report a clean start and finish. The test suite does not check this yet, so a regression that re-fetches completed archives would go unnoticed.

Before this point, the existing test already checks that an interrupted archive download resumes: the second archive request carries a Range header of the form "bytes=N-". After that, both files for the issue sit complete in the directory given by IssueDownloader.issueDirectory(guid). I want to extend the same test instead of writing a new one. Continuing here reuses the server, the entry and the state that is already on disk, which is exactly the scenario I want to cover.

The new step deletes issue.json to force a second download, resets events, calls downloadIssue(entry, null) and waits with runUntil for "finished", "fail" or "error". Then it asserts that the events read exactly "started finished". It also asserts that server.requestCount equals archiveRequests.size + 2, meaning no new request reached the server. I probably need to make sure that count holds after the earlier steps, because any extra request would break it. The check comes before prepareIssueForPresentation, so that later step still runs on a complete issue.